Two methods in FontHelper use names that get in the way of reading them. The varargs parameter of findMatchingCertificate is called certHashes, but it takes whole certificate objects and compares each one to the package's single signature. It does not take hashes. In the weight-to-family selection, the chosen family name sits in a variable called str. Please rename both so they say what they hold, and update the doc comment that mentions the parameter. Behaviour must stay exactly the same: the same matches, the same warnings and the same typeface selection.

findMatchingCertificate returns null when the signatures are null. When there is not exactly one signature, it logs "Package has more than one signature." and also gives null. Otherwise it wraps the single signature's bytes in a ByteCertificate and walks the varargs array, returning the first CertificateStub that equals it. The parameter is named certHashes, yet the loop calls equals against a certificate object, not against a hash. The name misleads, and the doc comment carries the same wrong term ("first equal entry of certHashes"). I'll rename it to certificates in the signature, in the loop and in the comment.

In the typeface method, the weight is divided by 100 into weightClass. A chain of range checks then assigns one of sans-serif-thin, -light, -medium, -black or plain sans-serif to a local named str. That value is then measured for length and passed to createTypeface. Renaming str to familyName says what the value is, without changing any branch. I'm leaving the odd condition in the medium/black branch alone. Its first clause is redundant, and I'd rather not touch the logic in a pure rename. The length check and the comparison against the DEFAULT-based and family-less typefaces also stay as they are.

Both names are local: one is a parameter, the other a local variable. Call sites pass arguments by position, so nothing outside these methods needs to change. The only concern is to make sure I replace every use inside each method body, and to skip same-named variables in other methods. The comment update is the one bit of text that has to follow the rename.

Any test should show that behaviour is unchanged. For findMatchingCertificate, that means a package with one signature that matches the second of several stubs returns that stub. Null signatures and a two-signature package should both return null, and the second case should also log the warning. For the typeface path, weights in each bucket should still resolve to the same family names, for example 100, 300, 450, 550, 700 and 900.